Showing the progress dialog twice leaves the first one on screen beneath the new one. The spinner also cannot be dismissed: pressing back does nothing, so the player is stuck until the game closes it. A new progress dialog should replace any one already open, and the back key should close it. A test should prove both behaviours.

Today, GameView.showDialog with PROGRESS_DIALOG calls ProgressDialog.show with the indeterminate flag only. That overload makes a non-cancelable dialog, so back is ignored. The result is stored in the static progressDialog field, and whatever that field held before is overwritten without being dismissed, so earlier dialogs pile up and can no longer be reached. The fix is to dismiss the held dialog, if there is one, before showing the next, and to use the overload that also takes the cancelable flag, set to true. I could track every dialog or reuse one by changing its title and message, but dismiss-then-show keeps the single field and stays small. The null check covers the first call. I also update the doc comment on showDialog.

The test goes in MenuTest. After start(), which probably sets up the GameView instance the dialog needs for its context, it shows two progress dialogs and takes each from ShadowDialog.getLatestDialog. It asserts that the first is no longer showing, then calls onBackPressed on the second and asserts that it has closed. This needs imports for Dialog, ShadowDialog and GameView.